The lambdas in GroupPageContent carry names that no longer say what they draw, such as "total data" or "credit flow". They should have clear names for the totals header, the credit-log header and the no-credit-changes placeholder, so that the credit screen's list wiring reads correctly. Existing references must keep compiling.

Today this holder wraps three GroupPageContent entries in v0.c_2 instances. Those are TOTAL_DATA_HEADER, CREDIT_FLOW_HEADER and EMPTY_CREDIT_CHANGE, each with the flag false and a fixed int key. The GroupPageContent entries are getting names that describe what they render, so these three references have to follow. Otherwise this class will not compile. I change only the referenced constant. The boolean and the int keys (1752764567, 1112795349, -1048552717) stay exactly as they are, so the wrapped composables keep the same identity.

I keep the field names backFromRosterTopBar, fairGroupNameTopBar and serviceAreaTopBar, unclear as they are. The credit list lambda is being pointed at these fields for the item after the credit item, the item after the badge item, and the empty placeholder. Renaming the fields as well would widen the ripple. Sibling holders such as ClusterMainComposables, ClusterPanelComposables and ClusterBoardComposables need the same reference updates, and the remaining callers still need a look.

A test should pin the credit list order: the totals header after the credit item, the log header after the badge item, and the placeholder when the list is null or empty.